The booking webview dialog calls into its fragment and dialog base classes through short, unclear method names instead of the standard AndroidX Fragment and DialogFragment API. Its lifecycle overrides, its dismiss and start-activity calls, its argument and resource lookups, and its Gson type-token parsing are all hard to read and probably do not line up with the real library. The dialog should use the ordinary framework API throughout while behaving exactly as it does now: loading the URL, handling tel and sms links, reacting to bridge callbacks, and filling the screen. The surrounding dialogs need the same treatment.

Right now the dialog's lifecycle entry points are named L1 and e2. Its other calls go through k3(), d3(intent), n3(), y1(), P0(), h0() and W(). The fragment transaction is finished with transaction.j(), and the card JSON is parsed with new a_2<CardsItem>(){}.d() from an import whose purpose is unclear. Reading the bodies, I can see what each one must mean. L1 inflates the layout and configures the window, so it plays the role of onCreateView. e2 calls its super and then sizes the window to MATCH_PARENT, so it is onStart. k3 closes the dialog, which is dismiss(). d3 launches an intent, which is startActivity. n3 hands back the dialog whose window we touch. h0 returns the arguments bundle that holds "url". P0 supplies getColor, so it is getResources(). W gives the host for JsBridge and for the chat intent, so it is getActivity(). The guard in onPageFinished, y1, reads as isResumed().

The trouble is that these names do not describe anything. Against the real androidx.fragment library they probably do not exist either. If so, the @Override annotations on L1 and e2 would not compile, or at best they would never be called by the framework. That would leave the window setup and the full-screen layout dead. The same pattern runs through FullScreenImage, ScienceBehind and ScienceDialog. Those dialogs use E1, H1, L1, M1, S2, l3, u0, j0 and x3 where onAttach, onCreate, onCreateView, onDestroy, setArguments, dismissAllowingStateLoss, getFragmentManager, getContext and setStyle belong. So I'm moving all of them onto the standard API in one pass instead of fixing one file in isolation.

I could keep the short names and add thin local wrappers that forward to the real methods. That would leave the lifecycle overrides broken, though, because the framework calls onCreateView and onStart by those exact names. It would also keep the code unreadable. Renaming straight to the framework methods is both smaller and correct. For the type token, I'm importing com.google.gson.reflect.TypeToken and taking getType() from an anonymous subclass. That is the usual way to hand Gson a concrete Type for CardsItem. The show(FragmentTransaction, String) override should still add the fragment and return transaction.commit(), since commit already returns the int id we keep in transactionId.

Behaviour has to stay the same. The close button and the bridge's close() should still dismiss. onPaymentRequested should still notify the listener before dismissing, and onCoachLoginRequested should still dismiss before notifying. Those orders matter to whatever the listener does next, so I'm leaving them alone. The sms branch keeps its try/catch around startActivity, and the tel branch keeps calling it directly. One edge case needs care: getDialog() can be null if the fragment is ever used without a dialog. Today's code already dereferences n3() before its window null check, so the straight rename only keeps that behaviour as it is. I'll flag it for a later look rather than widen this change.

Besides the three sibling dialogs above, any other fragments and dialogs in the package that use the same short names probably need the same rename. The Glide ObjectKey import in FullScreenImage and the LocalBroadcastManager import in ScienceDialog follow the same pattern as the TypeToken import here. I still need to check every remaining caller once everything compiles against the real libraries.

A test should open the dialog with a "url" argument and check that the webview loads it. It should check that onStart leaves the window at MATCH_PARENT in both directions. The close bridge call should dismiss the fragment. A tel: URL should fire an ACTION_DIAL intent. For onTriggerBot, passing card JSON should start WysaChatActivity with a "cardItem" extra. When the card has a background, it should also carry "window_background" with the gradient colours. That last case exercises the TypeToken path end to end.